The app's pages expect a live-chat (Zoho SalesIQ-style) SDK to be ready, but the Application never starts it, so chat features are unavailable or fail when opened. The live-chat SDK should be set up at app start, alongside push and attribution.

Today PhomemoApplication's startup sequence reflectively runs the coupon manager and GarviRaManager set-up, then calls FirebaseHelper.initialize(this) for push, then startAttribution(). Nothing brings up the live-chat SDK, so any page that opens chat meets an uninitialised SDK. I want chat set up once, in the Application, at the same stage as the other SDKs. I'll place it right after Firebase and before attribution, which keeps the order of the existing calls unchanged. I'll also update the class Javadoc so its list of what starts at launch names the live-chat SDK.

I'll put the SDK's keys and configuration in a small initializer class in a startup package, which I still need to create. Keeping them there rather than inline keeps the Application thin. I'll call it directly, not through the reflective run(...) helper, because it is our own code and must be present.

The initializer should probably guard against being called twice, and it should not let an SDK failure crash app start. The build also needs the SDK dependency. A test should check that creating the Application runs the initializer exactly once, and that attribution still starts afterwards.